In FilesPresenter, the relay that records whether the file list is refreshing is called `isListEnabled`, yet everything that uses it treats it as a refresh flag. `setRefreshing2` writes to it, `isRefreshing()` returns it, and `validateShouldStayOnTop` reads it to decide when the first load has finished. The name points readers toward list enablement, which is wrong and makes the first-load logic hard to follow. The field's name should match what it actually tracks, with no change in behaviour.

Right now `isListEnabled` is a public `BehaviorRelay<Boolean>` that starts as `Boolean.TRUE` in the constructor. `setRefreshing2(boolean)` accepts values into it, and the overridden `isRefreshing()` hands it out. `validateShouldStayOnTop` clears `isFirstLoad` as soon as the relay reads false. So its only job is to record the refreshing state. The doc comment on `validateShouldStayOnTop` already says the first load ends "once refreshing has stopped". The name just disagrees with all of this. The fix is to rename the field to `isRefreshing`, so the declaration, the constructor, the getter, the setter and the first-load check all use words that match what they mean.

I'm renaming rather than adding a separate refreshing relay. A second relay would leave `isListEnabled` in place with no remaining purpose, and readers would have two booleans to keep straight. Java allows a field and a method to share the name `isRefreshing`, so the getter can keep its name and return `this.isRefreshing`. Keeping the initial value at TRUE matters. `validateShouldStayOnTop` relies on it, because if the relay started false, the very first list update would clear `isFirstLoad` before any refresh had actually run.

The field is public, so before renaming I need to search the project for any direct access to `isListEnabled`, such as a screen or view binder reaching into the presenter. I'll update those call sites or switch them to the `isRefreshing()` accessor. A test should pin down three things. The relay starts true. `setRefreshing2(false)` followed by `validateShouldStayOnTop()` clears `isFirstLoad`. While refreshing is still true, `isFirstLoad` stays set.